When a user changes their nickname or profile picture from the profile editor, the "me" tab still shows the old name and photo until the app is reloaded. The tab should reflect the new nickname and picture as soon as they are saved.

At present, SaSaMyInfoFrament's onEventMainThread only acts on a UserEditEvent whose tag is "userEditSucc". In that case it copies a non-empty nickname into myapp and then into user_name_txt. Edits made in the profile editor probably post their events under other tags, so the tab ignores them. I want the fragment to treat "updateUserName" the same way as "userEditSucc", keeping the existing empty-nickname guard. I also want a separate "updateUserImage" branch that sets user_img from the bitmap the event carries.

For the image, ImageLoader may still have a pending display task on user_img that loads the old URL. If that task finishes after my setImageBitmap, it would overwrite the new picture. So I cancel the task first and then set the bitmap directly, rather than reloading through a URL that may not be updated yet. The editor side still needs checking: it must post these tags with the nickname or bitmap filled in. Tests should open the editor from the me tab's picture, save a nickname, and assert that user_name_txt shows it. A similar test should crop a photo and check that the tab's image changes.